The mail list presenter still imports PagingSettings and ServiceActionResult from their old packages. Both classes now live elsewhere: paging settings under the UI setting package and action results under the common data action package. The presenter needs to compile against the current locations.

The presenter imports jp.selrerex.android.ui.config.PagingSettings and jp.selrerex.common.data.service.ServiceActionResult. Both classes are being relocated. PagingSettings now sits in jp.selrerex.android.ui.setting, and it holds the account-based paging helpers such as getType, getPaging and setStepByOption. ServiceActionResult, still a NetResponse, sits in jp.selrerex.common.data.action beside ServiceActionRequest. The use cases and MailSupportUtils already import the new packages. With the stale imports, this file is probably the one that breaks the build.

The fix is only to repoint the two imports. Keeping a forwarding class in the old packages would leave two homes for each type, so I don't want that. The presenter's uses of these types should not change, because the class names and what they extend stay the same. I still need to check whether the old packages keep anything this file needs, for example MailProtocolResolver in ui.config, which it still imports. A clean compile plus the existing presenter tests should be enough to confirm the change.